The stall monitor still calls the transaction context through accessors from the older interface: the metrics-enabled check, the stall-details setter, and the start time read via the request timing object. The context API is being unified on TransactionContext5 with new accessor names. The stall monitor should use that unified API so it keeps compiling and keeps counting stalls, recording stall messages and snapshotting stalled transactions as before.

When StallMonitorTask finds a stalled transaction, it removes the context from its tracked set. It then does three things with the context, in order. It checks isMetricsEnabled before adding one to the business transaction's stall and error counters. It stores the stall message with setStallDetails. If the timing record is not yet marked and the transaction has a snapshot or hotspot collection is running, it creates a snapshot, using getRequestTiming().getStartTime() as the start time. The context interface is being reshaped around TransactionContext5: ChildTransaction now exposes getBusinessTransaction instead of getInfo, and other callers move to getExitKey and getGuid. So the old names this class uses probably no longer exist on the unified type.

I plan to switch to isMonitored, setStallMessage and a direct getStartTime on the context, and leave the conditions, counters and snapshot arguments untouched. I could keep the old names as shims on the interface, but the other call sites are being renamed outright, so shims would only leave two spellings in place. The semantics still need a look. isMonitored should mean the same as isMetricsEnabled did, or stalls could stop being counted. getStartTime should return the request timing's start, or snapshot timestamps would shift. A test should stall a monitored transaction and check that both counters go up by one, that the message is stored, and that the snapshot gets the expected start time. It should also check that an unmonitored transaction leaves the counters unchanged.